In the budget section card's change-detection loop, two local variables have the same names as the card's default-amount fields. A comment even points out that they shadow those fields. A reader can easily mistake which value is being compared, and a later edit could pick up the wrong one. The locals should be renamed so the names say what they hold: the stored rule's amounts. Behaviour must stay exactly as it is today.

When a row has a budgetRule, the loop builds two local BigDecimals, defaultAlertAmount and defaultBlockAmount. Each is null if the rule is inactive or its value is null. Otherwise it is the rule's alert or block value cut to whole units with setScale(0, ROUND_DOWN). The loop compares these against the alert and block inputs with equalsNullSafe and sets changed as soon as either differs. The comment says these locals shadow the card's default-amount fields, so inside this block the field names are hidden. That invites confusion: the values are not defaults at all, they are the rule's stored amounts. Renaming them to storedAlertAmount and storedBlockAmount ends the shadowing and describes them correctly.

I considered deleting the explanatory comment too, but the truncation and the inactive-means-null rule are not obvious, so I keep those notes and drop only the part about shadowing. Nothing else in the logic changes: the same expressions, rounding mode, null handling and comparisons remain. The other lines of this method probably need a look to confirm they refer to the fields by those names and did not depend on the locals. A test should pin down that a stored 150.75 still compares equal to an input of 150, that an inactive rule compares as null, and that a differing block amount still sets changed.